The potatian entity registry code is full of casts that do nothing: lookups from the id and name mappings are cast to the type they already return, and an already-typed class is cast again. This clutters the code and raises compiler warnings. I want it cleaned up with no change in behaviour.

`getPotatianString`, `getClassFromID` and `getStringFromID` cast the results of `potatianToStringMapping.get` and `idToClassMapping.get` to `String` and `Class`. The entity factory also casts `clazz` to `Class` even though it is declared as `Class`. These casts are only redundant if both mappings are declared with generic value types. If either map is raw, dropping the cast breaks compilation, so I still need to check those declarations first.

I keep the `(EntityPotatian)` cast on `newInstance`, because with a raw `Class` that call returns `Object`. Changing `Class` to `Class<? extends EntityPotatian>` would remove that cast too. That would spread to callers such as the client proxy and the spawn item, which are getting similar cleanups of their own. So I leave the raw types alone.

Nothing should behave differently. An unknown id should still make `getClassFromID` and `getStringFromID` return null, and a null class should still skip entity creation. A test should pin those lookups, plus one round trip from registered id to entity instance.